Number formatting and image loading in list rows and dialogs is split between two helper classes, with near-duplicate loader variants. The same kind of row can format or load images differently depending on which helper it calls. All adapters should go through one display helper, so rows behave consistently.

Right now PlayerListAdapter2 formats the rating with AppUtils.formatWholeOrDecimal and loads the jersey image with AppUtils.loadImage. Other adapters call AppUtils.loadImageWithFallback or AppUtils.loadImageWithLogoFallback for the same kind of image. LeaderboardAdapter already uses DisplayUtils, but through its own formatPoints, loadImage and loadRingImage. So the same job has several entry points spread over two classes.

I am moving display calls onto DisplayUtils. Number display uses formatWholeOrDecimal, except the post-auction win price, which goes through formatDecimal, and images use loadImageWithLogoFallback, except the leaderboard avatar ring, which goes through loadImageOffline. Keeping the old AppUtils methods as aliases is the other option, but that keeps the duplication alive. PlayerListAdapter2's jersey image swaps plain loading for the logo-fallback loader. I still need to check how that behaves when the jersey file is missing. Its url already falls back to default.png when no jersey is set.

DraftPlayerAdapter2, TeamProfileAdapter, PostAuctionAdapter, GroundDialogFragment and LeaderboardAdapter change the same way. Screen-size helpers move too. A test should check that formatWholeOrDecimal gives the same text for whole and fractional values as before, for example the rating and points text.